The preview map view, which shows a track, way point, trail or explore item with its detail panel, no longer fits the rest of the map SDK. The map, session and login helpers it relies on have been consolidated elsewhere, and its calls still use the old names and argument labels. It also has a real bug: confirming "delete track" in the preview puts the track back into the repository instead of removing it. The view should build against the consolidated helpers, debounce the delete button, and actually delete the track the user confirms.

Right now PreviewMapView imports its style helpers from a `mapping` package and its login flow (`guard`, `loadUserInfo`, `loginIfNeeded`) from `session`. Its delete buttons go through `f_2.b`, a name that says nothing about what it does. The sibling views are already moving: MidetoMapFloatView takes its map extensions from `app.group`, and ExploreTrackDetailView calls top-level `proceedIfNetworkAvailable`, `loadUserInfo` and `loginIfNeeded` from `app.binding.ids`. This view needs to follow them or it stops building. The import swap alone is not enough, because the helpers there probably differ in shape. The point and track layer calls become `showPoints` and `showTrack`, taking the same feature list and flag. `lineEndpoints` is called as `lineEndpoints(feature)` rather than as an extension. `showRouteCamera` names its lambda `callback` rather than `mapConsumer`. The guard wrapper is `handleGuarded`. I'll check each signature against its definition rather than assume.

The detail views' constructors now name the toolbar argument `toolbar`, so every `toolbarView = this.toolbarView` becomes `toolbar = ...`. That covers ExplorePoint, ExploreTrack, Preview and Trail. The explore track model exposes `trackGeojsonText`, which ExploreTrackDetailView already reads. `WayPointRequest` takes the id as `item_id`. These are renames, but a named argument or property that no longer exists fails at compile time, so I have to catch all of them.

The behavioural fix matters most. In the local track branch, the delete confirmation calls `TrackRepository.insertTrack(entity)` and then posts `DELETE_TRACK` and finishes. The list is told a track was deleted while the repository still holds it. I'll call `deleteTrack(entity)` instead. For way points the call becomes `WayPointRepository.delete(entity!!)`, matching the repository's naming. The click wrapper becomes `ClickUtils.applySingleDebouncing`, which names its purpose. A double tap then shouldn't open two confirmation dialogs or run the delete twice.

The `MODIFY_WAY_POINT_ICON` handler reads color and icon from the event and passes them, possibly null, to `MarkerDrawables.createWayPointIcon` along with `isBusy = false`. I'll read them with `getSerializable<T>` and give the factory non-null values. A missing color falls back to `LayerColorType.BLUE` and a missing icon to `LayerIconType.GENERAL`, and the `isBusy` argument is dropped. Before, a missing key meant null reached the factory, and what it drew then is unclear. After, the default icon always shows. The comment above the handler still says null is passed on, so I'll probably adjust it to match.

Some things stay as they are. TRACK still uses `findTrack(id)!!` and throws on an unknown id. TRAIL still requires `feature!!`. The explore paths still dismiss the loading popup on both outcomes. The reload path after `MODIFY_TRACK` keeps reading the entity with `!!`, now drawn through `showTrack`. Only the local TRACK branch and `showTrailType` pass the `callback` label to `showRouteCamera`. The explore branches pass the lambda positionally, so they change only through the renamed style calls. The other call sites in the module likely need the same migration, and I'll search for leftover `mapping.` and `session.` imports.

A test should confirm that confirming a track delete leaves `TrackRepository.findTrack(id)` returning null and posts `DELETE_TRACK`. The same should hold for a way point with `DELETE_WAY_POINT`. A rapid double tap on `frameOne` should trigger one dialog. A `MODIFY_WAY_POINT_ICON` event missing either key should render the BLUE/GENERAL icon without crashing. An explore point request should serialize the id under `item_id`.